Several places that read values from the app's discovery and display maps still cast those values to String or CharSequence. These casts are redundant once the maps and enumerations carry String type information. They clutter the code and hide type mistakes that the compiler would otherwise catch. Behaviour must stay the same for the favourite-channel toasts, the device list, and TXT record logging.

In CreditCheckActivity, the favourite handling reads DataStore.MapToDisplay.get("Name") four times. It is used once as an argument to add_ChannelToFavourite and three times in the toast strings for the 999, -1 and other results. Each read is wrapped in a (String) cast. The same pattern appears in MainActivity's list adapter, where values from JmdnsMediator.ServTypeVecthelp are cast before setText and before substring(5) on NTS. It also appears in JmdnsMediator, where e.nextElement() is cast to String. These casts only make sense if the containers are raw or Object-typed. If they are declared with String parameters, the casts are noise. I should confirm each declaration before I remove them.

I am dropping the casts rather than adding helper getters, because the values are already the right type. In the toasts the value is concatenated, so the string output does not change. The NTS substring(5) call keeps its existing behaviour, and the surrounding catch still handles short values. One edge case is a missing key: get returns null. Concatenation then prints "null", and the setText and substring paths behave as they did with the cast. A compile check is the main test, plus a quick look that the toasts and list rows show the same text as before.